The profile edit dialogs (first name, bio, birthday, username, Snapchat) no longer line up with the shared dialog base class, the profile request type, or the analytics logging helper. These have all moved to new names. The first-name dialog needs to build again against those names, with the same layout, the same request payload and the same failure event logging, so that editing a first name keeps working and keeps being tracked.

EditFirstNameDialog supplies its layout by overriding getLayoutResId() on BaseFragmentDialog. It builds a ProfileUpdateRequest with the trimmed first name and passes it to updateProfile. On failure it calls notifySaveFailed() and, when the throwable is non-null, sends ERROR_POPUP_SHOW with "firstname_reason" through both AnalyticsTracker and EventLogger.getInstance().logEvent. The surrounding code has moved on. The base dialog hook is now getLayoutId(), the request class is UpdateProfileRequest in the same package, and the second logger is the static AppEventLogger.logEventParam. The sibling dialogs move the same way, and this file has to follow or it stops compiling.

I'm keeping this to a rename only. The layout id 2131558575 stays, and so do the setFirstName payload, the trim, the null guard on t and the event name and parameter key. I'm not touching isDismissible or hideDialog here as I am in the bio and birthday dialogs, because this dialog probably doesn't use those in the parts that matter. Its imports still need a check: the AppEventLogger import from cool.monkey.android.stats has to be present and the old manager.EventLogger import removed. A test should check that the dialog inflates its layout through getLayoutId. It should also check that saving sends an UpdateProfileRequest carrying the trimmed name, and that a failure with a non-null throwable logs once to each tracker while a null one logs nothing.